Ad provider factories are still chosen and called by a bare ad format. Each network's factory needs to be resolved from the container and handed the configuration of the unit it builds. The in-house factory has to fit that model too, so in-house banners keep working in mediation.

Right now InHouseAdProviderFactory.create takes an AdFormat and ignores it. It always returns InHouseAdUnit.create(activity, adSettingsProvider). The AdProviderFactory contract is moving to a per-unit AdUnitConfiguration: the test network's factory implements AdProviderFactory<TestNetworkConfiguration> and reads the id, answer and delay from its configuration. So the in-house factory has to accept a configuration as well, or it stops satisfying the interface. The in-house unit still gets everything it needs from the activity and the settings provider. For now I only change the parameter type and the import and keep the body as it is. Narrowing to InHouseBannerConfiguration could come later. The parameter is still named format, which reads a little oddly but does no harm.

Anything else that calls create with an AdFormat probably needs updating too. A mediation test should check that an in-house banner configuration still produces an in-house unit through the container-resolved factory, next to the test-network units, in the mediator's order.